The equals methods in our model classes each compare fields with a different null-safe helper: ObjectComparison.equal, Equality.equal, EqualityUtils.areEqual, and an oddly named baz.a. Nobody can tell whether they behave the same. I want one shared, clearly named helper used everywhere, so equality code is easy to read and check.

EditInfo.equals compares mFilterId, mFilterPath and mTransition through ObjectComparison.equal. MusicMark, CaptureClip and TextStickerProperty each use a different class for the same null-tolerant field comparison. I don't want to pick one of the existing ones to keep. baz.a is unreadable, and keeping both equal and areEqual as names invites more drift. So I'm adding a single final class, unnamed.ObjectUtils, with a static equal(Object, Object). It returns true when a == b, which covers both being null. Otherwise it returns a != null && a.equals(b). That matches the documented contract, "both null or a.equals(b)", and each call site becomes a one-for-one swap.

The edge cases are null on either side and identical references. The argument order matters only if some field type has an asymmetric equals, and that's worth a quick check. The other callers of the old helpers in files I'm not editing still need a look before those helpers can go. A small test should cover equal(null, null) being true, null against non-null being false in either order, and ordinary equals being respected. One EditInfo test should also show that two instances differing only in mFilterPath compare unequal.